The initView method of LoginCheckActivity casts every findViewById result explicitly, which is redundant now that findViewById is generic and infers the view type. The casts add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

Right now initView looks up the logoff tips layout, the back arrow, both text fields, the code button and the confirm button. Each lookup wraps findViewById in a cast such as (LinearLayout), (ImageView), (EditText), (TextView) or (Button). On current AppCompat/SDK levels findViewById is declared as a generic method, so the compiler infers the return type from the field being assigned. That makes each cast redundant, and the IDE flags them.

I'm only dropping the casts. The assignments and setOnClickListener calls stay as they are. The field types still decide the inferred type, so the runtime checks happen just as before. A mismatched layout ID would still fail at assignment rather than silently. I'm not touching the field declarations or the imports. Those imports are probably still used by the fields, but I'll check before deciding whether any became unused. No test is needed beyond the activity still inflating and its click handlers still firing.